In the non-WTU app, pressing back on the messages screen should return to the details screen of the service the messages belong to. Today it can land on the wrong service or fail to select one. Back navigation must always return the user to that service's details.

Right now onBackPressed, when AppType.isWtuApp() is false, builds an Intent for Service_Details_FragmentActivity. It copies this activity's own viewIndex into the "viewIndex" extra, then finishes. The details screen probably reads that extra as a service id. The viewIndex this activity received is probably not always that id, and may be typed differently, so the details screen can open the wrong service or none. The service object this activity already holds is the reliable source, so I pass service.getId() cast to long. The cast matters because the extra has to be a long for a getLongExtra-style read to find it.

I am keeping the extra name, since the receiver expects "viewIndex". I also rewrite the comment so it says the value is a service id. The WTU branch stays as it is. I still need to check that service is always set before back can be pressed. A Robolectric test should open messages from the service 11 details screen, press back, and assert that the started intent targets Service_Details_FragmentActivity with "viewIndex" equal to 11L.